The game-state constants in MainCanvas have names that don't match what the states do. The pause state is called "action", normal play is "jump", a lost life is "clear", the jar-turning phase is "move", and the load step is "intro". Tests and code read misleadingly as a result. The states should carry names that describe their behaviour, with no change in how the game runs.

In MainCanvas, the byte 11 state draws a "Pause" screen, but it is named STATE_ACTION_BYTE. Byte 33 is the normal play loop, and when the player leaves the camera bounds it decrements player.speed, clears the objects and switches to byte 12. Byte 34 turns the selected RotatingSprite toward its target frame and then returns to 33. Byte 3 is set after the 3000 ms timer drops the sprite sheet, just before System.gc() is called. MenusTest asserting STATE_ACTION_BYTE after pausing, or STATE_JUMP_BYTE after resuming, misleads anyone reading it. I'll rename these constants to PAUSED, PLAY, LIFE_LOST, TURN and LOADING and keep every numeric value.

Keeping the values matters because Phone.play checks a range, state between the life-lost byte (12) and STATE_END_BYTE (14). Renumbering would silently break that check. Every reference has to follow the rename: the switch cases and assignments in MainCanvas, Phone's awaitCaught and play, and PlayTest, RulesTest, UploadTest and MenusTest. Other files probably use the constants too, so I still need to check them. No new tests are needed. The existing pause/resume and menu-select assertions in MenusTest, now written with the new names, should pass unchanged, which confirms the behaviour is identical.